Recompose restart lambdas are spread over many small single-purpose classes, such as per-screen restarters. Each composable's restart scope should instead use a shared, generic restart implementation. This should leave recomposition behaviour unchanged and cut down the number of near-duplicate restart classes the project has to maintain.

In FilterComponents, two composables set the restart scope's d field to dedicated classes. One is FilterSectionRestart, which takes mode, filters, onClick, resultModifier and i. The other is GroupRestartLambda, which takes dismiss, filterViewModel, i and the tag 13. Across the project, other files are moving the same way: restarters such as ComposableRestarter, TextPickerRestarter and ErrorButtonRestarter become shared classes like ComposeInvoker, ContentWrapper and ComposableRouter. So the goal is consolidation, not a change in behaviour.

For the filter section I plan to use ui.button.text.ComposableWrapper. It takes the same five values plus a dispatch tag of 6. For the group dialog I plan to use app.editor2.ComposableRouter, which expects its arguments in the order i, 13, filterViewModel, dismiss. I need to get each argument order right and check that tag 6 and tag 13 really route back to these two functions. Once that is done, the GroupRestartLambda import goes away, and FilterSectionRestart probably becomes dead code. A test should force recomposition of both composables and confirm that they re-invoke with the same arguments.